Several test classes each log in by copying the same steps through the login screen, and the copies have drifted: some check that the screen closes afterwards and some, like the welfare centre test, do not. I want one shared login step that all tests use, so login behaves the same everywhere.

Today the logIn helper in WelfareCentreTest repeats the same steps as SignIndexActivityTest, HomeActivityTest, MoneyAccounts, DetailArea, ComicSupport and MessagesAreaSteps. It builds UserLoginActivity with Robolectric, types an account and password into et_login_account and et_login_password, clicks tv_login_submit, and calls AppHost.settle twice. Some copies then assert login.isFinishing(), but this one does not, so a failed login here would surface later and less clearly. Area helpers such as DetailArea.login or ComicSupport.login suggest putting the step in each area's support class, but that only moves the duplication. AppHost is already used by every one of these tests, so one login(account, password) there fits best, and the area versions can go.

Here logIn becomes a single call to AppHost.login with the same account and password. The EditText and UserLoginActivity imports become unused and should go. R is probably still used elsewhere in this class. Any remaining callers of the area login helpers still need a look, because they must move to AppHost.login. The shared step should keep both settle calls, since the login reply needs time to arrive. It should also probably keep the isFinishing check, which would make this test stricter than it is today. A test should pin down that after the shared login, the user counts as logged in and the login screen has closed.